The recording service and the code around it read helpers and accessors in a Java style. Overlay permission is checked by passing the service to a free function. Resolution sizes and frame or bitrate values come from free functions that take the enum as an argument. The records counter, licence state and settings are read through getter calls. We are moving these APIs to idiomatic Kotlin properties and member-style calls across the project, and the service needs to follow so it keeps compiling. Recording behaviour, defaults and analytics must not change.

Today `RecordingService` calls `getCanDrawOverlays(this)` in three places. These are the menu branch that decides between `checkPermissions()` and `showPanelOrActivity()`, the projection-result branch that chooses between `showCountdown()` and an immediate `startRecord()`, and `showPanelOrActivity()` itself. It starts `displayWidth` and `displayHeight` from `width(VideoResolution.RES_480)` and `height(...)`. It computes sizes with `size(settings.resolution)` for the `recStop`/`recStart` events and for `VideoProportionsCalculator.getSizeWithProportion`. It reads rates with `rate(settings.frameRate)` and `rate(settings.bitrate)`. For the first-record event it uses `recordsCounter.getAll()`, and it uses `licenseService.isLicensed().value` in the gate in front of `openOfferActivity()`.

The need is a project-wide API reshaping, not a bug. The overlay helper is becoming an extension property on `Context`. The panel view is also switching to `context.canDrawOverlays`. The video enums get member-style `width()`, `height()`, `size()` and `rate()` helpers. The records counter exposes `all`, `current` and `max` as properties, and the licence service exposes `isLicensed` as a property rather than a function. Once those declarations change, every call site in this service stops compiling, so I rewrite each one to the new form without touching logic.

I keep these as direct substitutions and do not restructure anything. For example, I could cache the overlay check in a local or fold the size calculation into a helper. That would mix a behavioural question into a purely mechanical change and make review harder. The calling-style edit keeps each condition visibly identical. Examples are `!canDrawOverlays || floatingView.isVisible()` and the `?: 30` frame-rate fallback. The bitrate branch still scales by `1000 * 1000` with the `?: 8_000_000` default, and the `VideoBitrate.AUTO` path is untouched. `floatingView.isVisible()` stays a function call here. The panel implementation turns its `isVisible` into a function, so the interface probably declares it that way; I still need to confirm the interface matches.

One edge case is the implicit receiver for `canDrawOverlays`. Previously `this` was passed explicitly. With an extension property, the nearest implicit `Context` receiver is used. If any of these call sites sits inside a lambda or an inner object whose receiver is also a `Context`, such as a receiver callback, the check would resolve against that object instead of the service. I need to look at the enclosing scopes at each site and qualify with `this@RecordingService` if needed. The other edge is nullability: `rate()` must still return a nullable value, or the elvis fallbacks become dead code and trigger warnings. I also want `size()` to return the same `Size` type that `getSizeWithProportion` expects.

Other call sites need the same treatment. The recording panel view is switching to `context.canDrawOverlays` and `recordingPanelViewModel.isLicensed`, and renames arguments to `initHidePanelTimer(skipCheck = ...)` and `onRemoved(viaWidget = ...)`. The splash screen reads `settings.isFirstStart`, `isLicensed` and `isAskFlyoutPermissionAllowed` as properties. The main view model reads `recordsCounter.current`/`max` and `test4Provider.isInAltGroup`. The settings view model assigns `settings.frameRate` and `settings.bitrate` directly. Anything else still calling the old free functions `width`, `height`, `size` or `rate`, or the removed getters, has to be found through the build.

Tests should pin down that nothing moved. `RES_480.width()`/`height()` should equal the old values. Overlay-permission-denied should still skip the countdown and route the menu action to `checkPermissions()`. A missing frame rate should still yield 30, and a missing non-auto bitrate should yield 8,000,000, while a setting of 12 gives 12,000,000. The `firstRecStart` event should fire only when the counter is zero on releases "10" or "11". The offer screen should open under the same licence and records-counter conditions as before.